The popup arrow in PopupWindowUtil's autoAdjustArrowPos does not point at the view that opened the popup. The method looks for the up and down arrows inside the anchor view, so the lookups come back null and the method fails unless the anchor happens to contain them. The offset it computes also centres the arrow on the popup rather than on the anchor. The arrow should be found in the popup's own content and sit horizontally centred over the anchor, so users can tell which control the popup belongs to.

Today autoAdjustArrowPos takes the PopupWindow, a view it calls anchorView, and a view it calls popupWindow_view. It calls findViewById for R.id.up_arrow and R.id.down_arrow on anchorView, even though the arrows live in the popup's layout. It then takes the screen x of anchorView and of popupWindow_view. The margin it computes is popup left minus anchor left, plus half the popup width, minus half the arrow width. That puts the arrow at the popup's middle, measured from the anchor. Both the frame of reference and the centring target are inverted.

I'm fixing it by renaming the parameters to contentView and anchorView and swapping their roles, keeping the three-argument order. The arrows are looked up in contentView. The margin becomes anchorLeft minus contentLeft, plus half the anchor's width, minus half the arrow's width. That is a left margin inside the content that centres the arrow under or over the anchor. The example in the comment still works with the roles reversed, and I update the comment and the Lg.e debug line to the new names. I could have kept the old parameter names and only swapped the lookups, but that would leave the names lying about what the views are.

Callers that passed the anchor first and the popup view second may now be passing them in the wrong order relative to the new names, so each call site probably needs a look. getLocationOnScreen and getWidth give useful values only after the popup is shown and laid out. The isAboveAnchor check that picks which arrow is visible stays as it is. A test should check that for known content and anchor positions and widths, the computed margin equals the anchor's centre minus the content's left minus half the arrow width.